Several Robolectric tests for the Overview screen each repeat the same steps to get it flying: start NavManager, build the activity, optionally load the plan, start navigating, feed a fix and refresh the display. Two tests also carry identical private copies of a "press the picker key labelled X" helper. Both should be shared once, so the tests stay short and consistent.

Today AltitudeCorrectionTest, AlertsTest, LiveValuesTest and GotoTest each open with their own copy of the setup. They start NavManager and build OverviewActivity. LiveValuesTest and GotoTest then send the plan with messageNavManager(3, 3, 0, plan). All four send (3, 1), feed NavRig.fix(45.0, 5.25, 1000.0), and three of them send (1, 6) and idle. GotoTest alone stops after the fix. AltitudeCorrectionTest and LegActionsTest both define the same recursive press that walks a ViewGroup and clicks every Button whose text matches. NavRig already holds the shared rig pieces (startNavManager, fix, idle), so that is where both helpers belong.

I will take a nullable plan rather than write two helpers, because the plan step is the only difference between callers. Folding GotoTest in means it now also gets the (1, 6) refresh and a final idle. That is probably harmless, but its assertions about the started nearest-point activity still need a look. press keeps its current behaviour of clicking every matching button, not just the first. Once the copies move, the tests no longer need their ViewGroup, Button and Robolectric imports. The existing tests, unchanged in what they assert, are the check: the altitude still reads 3281 and the digits still enter.